When a stack leaves the reader and is judged correct, the conveyor's interface gets its answer before the stack is confirmed. The correct stack should also be scanned in, and the panel's interface row should keep showing the answer it sent. The interface should get exactly one answer per stack, not a second one.

Today, when the sensor goes low, the run method of PurgeStackCheckMultiReadTask opens the valves. It then calls panel.sendMessageToWInterface while wilgengroepMessageRequest is still set, and only after that calls setConfirmStackCheck(true) for a correct stack. Answering the interface resets the panel's request state: it sets wilgengroepInterfaceRequest to null and tells the container the message was received with null. So the confirmation probably runs on state that has already been cleared. That would explain a correct stack not being scanned in, or the label set by setWInterfaceLabels being overwritten afterwards.

I am moving the confirmation ahead of the answer, so a correct stack is confirmed first and the interface is answered last. Confirming may itself lead the panel to answer the interface. To cover that, the panel's answering code also clears the purge task's request through setWilgengroepMessageRequest(null), so the task's own null check skips a second answer. I am doing it this way rather than adding a separate "answered" flag, because that check already exists. A wrong stack still waits for the user and is answered with 0.

The test should pin down three things: after the one-product stack, a SCAN row exists for its item; the wrong stack's item has none; and the panel's interface label still reads "Conveyor 0: 1 / valid".